The environment switcher pod and actor still expose their actor and initial result through hand-written getter overrides, and they read the session provider through getter calls. This is boilerplate that should become idiomatic Kotlin properties, so the code is shorter and consistent with the base classes.

At present, EnvSwitcherPod keeps its actor in a private constructor val and then overrides getActor() just to return that same value. EnvSwitcherActor does the same with a private initialResult plus a getInitialResult() override. The actor also calls sessionProvider.getHost() and getValidHosts(). These getters exist only to satisfy Java-style accessors. Now that Pod and PodActor probably declare actor and initialResult as abstract or open properties, the cleanest fix is to turn the constructor parameter into "override val actor". That also keeps the narrower EnvSwitcherActor type. A private field with a separate getter would be more code, and renaming the field would not help.

The behaviour has to stay the same. initialResult is still built once at construction. Done still compares the staged host against the live session host, and a result is still sent after every action. Callers of getActor(), the base Pod, SessionProvider and the other pods probably need the same conversion, and that still needs a look. A test should check that the pod's actor is the instance it was given, and that the initial result reflects the valid hosts and the host at construction time.